Opening a recent file or sharing a downloaded file works, but the code still calls the Uri "apkURI" and checks a bare SDK number, as if it were only meant for APKs. The naming should describe any file so readers aren't misled when maintaining these paths.

In the recent-file adapter, the click handler builds an ACTION_VIEW intent. It keeps the target in a variable called apkURI. On SDK 23 and above it gets that Uri from FileProvider.getUriForFile with the file_provider_authority string, and below that it uses Uri.fromFile. It then grants read permission and sets data and type with the resolved mimeType. Nothing here is specific to APKs; any recent file goes through this path, so the name is wrong. The literal 23 also hides its intent, and Build.VERSION_CODES.M says the same thing more clearly with no change in behaviour.

I'm choosing a plain rename over restructuring, because the logic itself is fine. In the adapter it becomes fileURI. The share intent in DownloadActivity's onClick carries the same misleading name, so I'll rename it to contentURI there, since it always comes from FileProvider. Behaviour should be identical, so a test only needs to confirm that viewing and sharing still produce the same Uri and flags on both sides of the M boundary.